Across the codebase, methods that use the device registry first read DeviceRegistry.callbacks into a local HashSet and then never use it. This leaves unused locals, unused java.util.HashSet imports, and in places stray getClass() calls. The goal is to remove this noise with no change in behaviour.

In EqModelImpl, the constructor, isBlueTurn, getCurrentEqType and fetchEq each read DeviceRegistry.callbacks into a local HashSet named callbacks. Nothing after that reads the local. The real work goes through DeviceManager.instance, DeviceRegistry.addCallback or currentAddress. The same dead read shows up in other classes under various names: addressSet, knownDevices, hashSet. Some of them also call manager.getClass() on a field and discard the result. Once these go, java.util.HashSet is unused in EqModelImpl and should be dropped from its imports. In DisconnectListener only that one import goes, because java.util.HashMap is still used there.

A bare static field read has no effect I depend on. The only side effect could be the class's static initializer running. Each of these sites touches DeviceRegistry or DeviceManager right after the dead read, so I don't expect any change in timing, though that is worth a quick look. I'm removing the dead statements rather than putting the locals to use, since no caller needs them. The check is that everything compiles and that the EQ and device flows behave exactly as before.